Text alignment on the drawn labels is set with bare numbers such as 1, 2 and 3, so a reader cannot tell what a call to setXAlignment(2) means without opening the text-drawing class. The alignment choices should be written by name wherever labels are laid out. This should make layout code readable and harder to get wrong.

In EToolNodeBarrier the name label goes through _drawTxt. It gets a border of 1, an interline of 1 and setXAlignment(2), which centres the text horizontally. The same magic numbers are scattered across the other renderers. There, 1 stands for left or top, 2 for centred, and 3 for right or bottom, and the meaning changes depending on whether the call is X or Y. UtilDrawText is the natural owner of those meanings, so I'm naming them there, with separate X and Y centre names because the two axes don't share a word. Wrapping the calls in helper methods would hide too much for such a small gain.

Each named value has to equal the literal it replaces, otherwise layout shifts silently. A test should assert CENTER_X_ALIGNMENT is 2. It should also confirm that a barrier label still renders centred as before. Every other caller, including EToolColumn, EToolSequence, EToolInitEvt, EToolLink and the interval renderers, gets the same substitution, with the import added in EToolColumn, EToolSequence, EToolInitEvt and EToolLink.